The SoundPlayerBinding class refers to view ids through `R.ViewId`, which is not where the project's generated ids live. Both its id table and the tag that links the root view back to the binding need to point at the real resource ids, so the class compiles and lookups work.

Right now SoundPlayerBinding fills `sViewsWithIds` with `R.ViewId.tvDone`, `tvOriginalMusic`, `lottieMusic` and `flAction`, mapping them to slots 10 through 13. In the constructor it also tags the root with `R.ViewId.dataBinding`. The standard generated class for view ids is `R.id`, and the other binding classes reference the same odd `R.ViewId` form in the same places. So this is a project-wide naming mismatch, not a problem limited to this file. The fix is to point every reference at `R.id` and keep the slot numbers exactly as they are. I keep `sViewsWithIds` in place instead of computing ids some other way, because the binding's slot layout depends on it.

The sibling bindings need the same rename, and so do any other classes that still use `R.ViewId`. EditProfileBinding also needs its includes type straightened out. When I'm done, no `R.ViewId` references should remain anywhere. A test should inflate the layout, construct the binding, and check two things: the root's `R.id.dataBinding` tag returns this same instance, and the four id-mapped views resolve to non-null fields.